The shop checkout does not report payment outcomes properly. Any successful order response goes straight into the Alipay SDK, even when the order is meant for WeChat Pay. Alipay's result status is never checked, and the screen just receives the raw response, so it cannot tell a paid order from a failed one. The shop screen should instead report a clear finished or error state, as the course and pay-again screens do, using the same state field names as those screens.

Today `pay()` collects `mRepository.shopPay(...)` inline. Whenever `isSuccess` is non-null it calls `PayTask(AppManager.currentAct).payV2` on IO, then assigns the emission itself to `_shopPayUiState`. That has three problems. WeChat orders also hit Alipay. The Alipay result map is thrown away. Loading and error emissions arrive only as raw state. The extension `payAndCollect` already has the right shape: an address guard, a WeChat branch that checks installation, and an Alipay branch keyed on resultStatus "9000". But `pay()` never calls it, and it still sets `errorMsg` and `paySuccess`.

I'll have `pay()` delegate to `payAndCollect()`. For that, `_shopPayUiState` and `mRepository` need to become internal so the extension can reach them. I'll move the blocking `payV2` call into a small private helper that uses `AppManager.getCurrentAct()`, and callers keep running it on `Dispatchers.IO`. The state fields become `isError` and `isFinish`, matching `CoursePayUiState` and `PayAgentUiState`, so the `ShopPayUiState` class and whatever observes it probably need the same rename; I still need to check those. I'm choosing the extension over patching the inline collector because the extension already has the branching that the other pay screens use.

One gap in the extension is that it never forwards loading or error emissions. I'll pass through any emission whose `isSuccess` is null, the same way the pay-again view model now does. Success emissions no longer reach the screen raw; only their outcomes do. Tests should cover these cases. An `addressId` of -1 gives "请选择地址" and no order request. Loading and error states pass through unchanged. A WeChat payload without WeChat installed gives "需要先安装微信". Status "9000" gives `isFinish`, and any other status or a missing key gives "支付失败".